Across the cheer and resource adapters, each `bindData` override names its model parameter `s`, and a few locals carry unclear names. This makes the binding code harder to read. I want descriptive parameter and local names throughout, with behaviour left exactly as it is.

In CheerDrawResultAdapter, `bindData(CheerWinnerModel s, int position)` reads `s.getIcon()` and `s.getCode()`. The name `s` suggests a String, not a winner model. The sibling adapters use the same `s` habit, so I am renaming the parameter to `data` everywhere for consistency. Where other odd names turn up, such as `_holder`, `anim_canvasRunTime` and `codeText` for a resource id, I am clarifying them in the same sweep. I am deliberately not touching the logic, including the null-icon load that clears `ivHead` on recycled rows and the `cheer_draw_record_code` formatting.

This is a pure rename of a parameter local to each method, so callers and overrides are unaffected. I only need to make sure every use inside each method body is updated so nothing still refers to `s`. No new test is needed. Existing rendering behaviour, such as the cleared avatar on an empty icon and the formatted code text, should stay the same.